The numeric table cell editor gives wrong values. Typing 0,1 yields a long binary fraction rather than 0.1. Grouped input like 1.234,75 is garbled because every period is turned into a comma. With a US number format, 2.25 is misread. Pressing Return ends editing without checking the text at all. Values entered in tables must come out exactly as typed, whatever the format's locale. Log output written to the info panel from several threads at once must not lose lines. The tests should cover these cases, plus date fields that show seconds.

Today BDCellEditor.getCellEditorValue parses the text and builds the BigDecimal from the parsed number's doubleValue. Any decimal fraction therefore carries the double's exact binary expansion, so 0,1 is not 0.1. stopCellEditing rewrites every period to a comma before parsing. That breaks a German grouped number like 1.234,75, and under a US format it turns 2.25 into something else. The Return key's ActionListener calls fireEditingStopped directly, so the parse check in stopCellEditing never runs. Blank text returns true without telling listeners that editing stopped.

In the editor I plan to build the BigDecimal from the parsed Number's toString, not from the double, so the entered digits are kept. If the text still equals startString, I return startVal unchanged. In stopCellEditing I only convert a period to a comma under narrow conditions: the text differs from the start text, it has no comma and exactly one period, and the format is a DecimalFormat whose decimal separator is a comma. That keeps number-pad entry like 2.25 working for a German format and leaves grouped input and US formats alone. I could drop the rewrite entirely, but then number-pad users on a comma locale would lose their decimals. Return will go through stopCellEditing, and blank text will fire editingStopped before returning true.

In the same pass I also address thread handling elsewhere. The Finder scan thread should only reset the frame it belongs to, and that reset should happen on the event thread. RTCheckField should request focus from the event thread. The info panel's write probably needs to hand its appends to the event thread too, so concurrent writers don't drop lines; that code still needs a look.

The tests should pin down the following. 0,1 yields exactly 0.1. 1.234,75 stops editing and yields 1234.75. A lone 2.25 sent via postActionEvent yields 2.25. A Locale.US editor accepts 2.25 as 2.25. Four threads each writing 500 lines to a JInfoPanel end with 2000 lines once the event queue is drained. A seconds-enabled RTDateField given 1.2.2023 9:05 returns that date at 09:05:00.